The semantics dump in AppStart prints each node's text straight from the config. Compose stores that text as a list, so the output shows list brackets instead of the plain words on screen. The dump should print the readable text, plus the editable value where there is one.

For every semantics node under the RootForTest view, with merging enabled and deactivated nodes skipped, the loop reads SemanticsProperties Text and EditableText with getOrNull. It prints the text, or "text: value" when an editable value exists. The Text property probably holds a list of annotated strings rather than one string. Concatenating it then calls the list's toString, and the output comes out bracketed and comma-separated, which is hard to read or match against what the user sees.

The simplest fix is to flatten the list right after reading it: map each element through String.valueOf and join them with a space. I check with instanceof List instead of casting blindly, so a non-list value still prints unchanged. A null stays null and the node is still skipped. An empty list becomes an empty string and prints a blank line. I leave the editable value as it is, since it probably renders well through toString already. A test should check that a node with several text segments prints them space-joined with no brackets, and that the "text: value" form for editable fields still holds.